The comment/like list item view exposes its second text row through `setContent2` and `setContent2Visible`. These names say nothing about what the row holds: the text of a reply. Anyone reading the item binder has to look inside the view to learn why likes hide the row and replies fill it. The accessors should have names that describe the reply text, and every caller should use them. Behaviour must not change: likes and empty items still hide the row, and replies still show it.

`ViewBinderCommentLike` fills a `CommentLikeItemView` in three cases. For a like, it sets the content to "点赞了你" and hides the second row with `setContent2Visible(false)`. For a reply, it sets "回复了你", makes the row visible, and puts `contentPreview.getContent()` into it with `setContent2`. For an empty item, it clears every field and hides the row again. The only thing the row ever holds is the reply's own text. The comment above the like branch already has to explain this, because the name "content2" does not.

The fix is a plain rename on the view: `setContent2` becomes `setReplyContent` and `setContent2Visible` becomes `setReplyContentVisible`. The method bodies stay the same. The first still sets the text on `content2`, and the second still picks between VISIBLE and GONE, so a hidden row still gives up its space in the layout. I am leaving the `content2` field and its layout id alone. Renaming them would reach into the XML and the binding, and that is churn this change does not need. The setters are the public surface, so that is where a clear name matters.

Because the old names are removed outright and no deprecated aliases are kept, every call site must move over or the build breaks. In this binder that means all three branches. I still need to search the project for any other users of the old names. There is no logic to test here. A compile is the main check. If there is a UI test, it should confirm that likes and empty items hide the reply row and that replies show it with the content text.